The album multi-select menu adapter still uses the unclear single-letter support-library names. The action-mode parameter is typed as `b` and the mode is closed with `mode.c()`, which makes the code hard to read and review. The remove action should also open the dialog class the rest of the project now uses for taking songs out of a list, so album, artist and song adapters behave and read the same. Behaviour must stay as it is: the remove dialog shows only when an action bar exists, and the action is always consumed.

Today the album adapter takes the action mode as `android.support.v7.view.b`, finishes it with `mode.c()`, and opens `RemoveSongsDialog.newInstance(listType, successList)` for `R.id.action_remove`. It does this in two places: a single-item menu path, and `handleActionItem`. The handler collects songs from the selected album positions in ascending TreeSet order and skips albums without a song list. When `actionBar` is null no dialog appears, but the action is still consumed. In `handleActionItem` the mode is finished either way before the method returns true. The trouble is only naming. The single-letter types and methods are opaque, and the sibling adapters are moving to `ActionMode`, `finish()` and `show(...)`, so this file is inconsistent with them.

I am renaming rather than restructuring. `handleActionItem(ActionMode, MenuItem, TreeSet<Integer>)` has to match the overridden signature in the base multi-select adapter, so that base class probably needs the same parameter type change at the same time, otherwise the override breaks. I swap `RemoveSongsDialog` for `DeleteSongFromFolderDialog`, keeping the same `newInstance(listType, list)` and `show(actionBar, title)` shape. The artist selection menu gets the identical treatment. Before relying on this I still need to confirm that the new dialog class exists with that factory signature.

For edge cases, the null `actionBar` path must still return true and still finish the mode. An empty selection gives an empty list that is still passed to the dialog. A test should select several albums, one with no songs, trigger remove, and assert that the dialog receives the joined songs in position order. With a null action bar, it should assert that no dialog appears but the mode is finished and the method returns true.